The news live list crashes when its disk cache is unavailable, because the code reads and writes the cache without checking it exists. The list should still load from the network, and simply skip caching when no cache is present. The same applies to the wiki and new-house main screens.

In HouseNewsLiveFragment the cache field is used directly in two places. One is the cached-first-page read for non-search lists, via cache.get(cacheKey). The other is the first-page write after a successful load, via cache.put(cacheKey, ...). If the cache could not be created, probably because of storage problems, either call throws a NullPointerException and the fragment dies. I could try to guarantee the cache is never null where it is built, but that is unverified and outside this file. A guard at each use is local and matches the existing flow.

For the read, a null cache gives a null json. TextUtils.isEmpty already treats that as "no cached page", so nothing else changes. For the write, I skip the put. The same pattern applies to HouseNewsWikiFragment and NewHouseMainFragment. In NewHouseMainFragment a null cacheUtil must also count as an empty search config, so the config still gets fetched. A test should build the fragment with a null cache and check that the network page still fills the adapter without a crash.